The freehand sketch tool duplicates the identify-then-callout logic for single-pointer clicks that the base sketch tool already has. The copy can drift from the shared behaviour. Single clicks in freehand sketching should go through the same identify path as the base tool.

In SketchTool, identifyAndRun takes a screen point and starts an identify on the sketch overlay with IDENTIFY_TOLERANCE. It then hands the resulting graphics and the point to an IdentifiedAction, which produces a CalloutInfo. Both the method and the interface are private, so FreehandSketchTool cannot use them. Its handleSinglePointerClick rebuilds the same flow by hand. It makes its own identify call, wraps a Callable in a ListenableFutureTask, and registers that task as the identify's done listener. I want that subclass to reuse the shared helper, not keep a parallel copy.

The smallest change on this side is to widen visibility. identifyAndRun becomes package-private and final, so subclasses can call it but not override it. IdentifiedAction also becomes package-private so a method reference like getCalloutInfoFromGraphicsAt can satisfy it. Making them protected would expose them more widely than needed. This probably only works because the subclass sits in the same package, which I still need to confirm.

FreehandSketchTool can then drop its ListenableFutureTask and Callable imports. A test should pin down that a single click still returns a future whose CalloutInfo matches the graphics hit at that point. It should also check that an identify failure still comes out through that future.